Typing into a new text note and then leaving the editor loses the edits. The checklist editor already saves unsaved edits when it is left: an untitled list gets the new-list title, and a "changes saved" snackbar offers undo for a list that this save created. The text note editor does nothing like that. It should behave the same way. Leaving with unsaved edits should save them, give an untitled note the new-note title, and show the same snackbar with undo. That way, opening a note from the new-note shortcut, typing, and leaving keeps what was typed.

TextNoteEditor's compose method builds its content lambda and hands off to TextEditorScreens.EditorScreen. No effect runs when the editor leaves the composition, so pending edits in the view model are simply dropped. The list editor already handles this through SnackbarEffect, which on disposal saves the edits in the caller's scope and shows the "changes saved" snackbar. A list that this save created can be moved to the trash with undo. The cleanest fix is to reuse that effect rather than write a second one. To do that, SnackbarEffect's viewModel field has to accept NoteEditorViewModel instead of QueueViewModel, and its header comment should say it also serves text notes.

In TextNoteEditor I read the snackbar host state and theme from AppLocals and resolve the changes_saved and common_undo strings. I remember a SnackbarEffect keyed on the snackbar, the scope, the view model, newTitle and both strings, and rebuild it when any of those changes. It is then registered with AppUtils.effectWithScope. The save must run in the app scope passed in, not a composition scope, because a composition scope is cancelled at exactly the moment we need to save. The untitled case should take newTitle, and undo should only trash a note this save created. Whether that holds for text notes in the same way still needs a check inside SnackbarEffect.

A test should launch MainActivity with the new-note shortcut, type a title and body, close the activity, and confirm that the store holds one NOTE with exactly that title and body. A matching test for the list shortcut should check that a single checked item is stored, to guard the shared path.